The friend list screen works, but its code is hard to follow because of its names. The Rx handlers and listeners it wires up have names like ErrorConsumerG/H/J/K, ResultMapper, EventMapper, VoidConsumer and DismissListener, which say nothing about what they handle. Several fragment methods are also misnamed: the delete-click error logger is called logChatRoomClickError, the sheet callbacks are called "Confirmed" when they fire on a button click, and a loop variable is called friend2. Every name should say which button, stream or step it belongs to. Nothing the screen does should change.

Right now onViewCreated wires three streams. The first is the lifecycle stream: it is filtered to resume events, skips the first one, and is handled by an action and an error consumer. The second is an EventBus ListChangeEvent stream, filtered and then handled on the main thread. The third is the "find new friend" click stream. The friend bottom sheet wires block, delete and modify-name clicks the same way, and each has its own error handler. The confirm dialogs use small listener classes. All of these are separate top-level classes, and their names describe their Java shape (Consumer, Mapper, Listener) rather than their job. The letter suffixes G, H, J and K hide which stream each one serves.

Some names in the fragment point the wrong way as well. logChatRoomClickError is the logger for the delete button. logBackPressureClickError is the logger for block. logFriendActionError is the logger for modify-name. logFriendRequestError logs errors from the ListChangeEvent subscription. The "Confirmed" handlers (onBlockConfirmed, onDeleteConfirmed, onModifyNameConfirmed) run when a button on the sheet is clicked. The real confirmation happens later, in the dialog. So I am renaming them to onBlockClicked, onDeleteClicked and onModifyNameClicked, and the loggers to logBlockClickError, logDeleteClickError, logModifyNameClickError and logFriendChangeError. dismissSheet only calls binding.unbind(), so it becomes unbindSheet, and its static bridge becomes dispatchUnbindSheet. In the server-sync loop, friend2 holds the friend from FriendCache, or a newly built one, so I am calling it cachedFriend.

I am keeping the structure exactly as it is and changing only names. I could replace these classes with lambdas, or merge the three click-error loggers into one, since they all wrap the error in FindBackPressureClickException. Either would change the shape and mix a rename with a change in behaviour. Keeping one named class per subscription also keeps a clear one-to-one map from each button to its logger. The wrapping exceptions stay as they are: FindBackPressureException for the change stream and FindBackPressureClickException for the clicks.

The renamed classes need some care. onDeleteClicked stays private, so FriendDeleteClickAction still has to go through a static bridge, now named dispatchDeleteClicked. Its comment needs to name the new method. unbindSheet stays private in the same way, behind dispatchUnbindSheet. onBlockClicked and onModifyNameClicked are package-visible and called directly. Each click action still captures its friend when the sheet is built, so a later sheet cannot redirect an earlier one. The Void cast and the Throwable cast in the loggers behave as before.

Other files move in step. They include the renamed DeleteConfirmAction, FriendClickListener and FriendDeleteClickListener, and the new logger and action classes. FriendListErrorLogger calls logFriendListError, so I need to confirm the fragment has a method by that name. I also need to check that ResumeEventFilter, FriendChangeFilter, FriendChangeAction, FriendListLifecycleAction and FindFriendClickAction exist and point at the same fragment methods as their old counterparts. Any stale old class should be deleted, not left behind. Some class comments still use old wording, such as "chat room click errors" and onBlockDialogConfirmed, and those deserve a look as well.

A test should show that behaviour has not moved. Clicking block should open the block dialog and dismiss the sheet, and the same should hold for delete and for modify-name. Dismissing the sheet should unbind its binding. An error on each click stream should be logged through Crashlytics with the same exception type as before. Only resume events after the first should reach the lifecycle handler. The sync loop should still add uncached friends, update only when the server URL is non-empty and differs from the cached one, and never clear a cached URL.